The domestic return flight list screen no longer builds against the flight search view model. Its callbacks, and a couple of helpers around the fragment, still refer to view model members under names the view model does not expose: a selected flight list, a search result, an advertise URL flow and a pages flow. The screen needs to use the view model's real members again, with the same behaviour as before: bottom sheet selection, brand choice for the second flight, and view-item-list analytics for the first route. Without this, the domestic return list cannot be built or shipped.

Right now the domestic return callbacks reach into `fragment.flightViewModel.selectedFlightList` and `fragment.flightViewModel.searchResult`. On `FlightSearchViewModel` the matching members are `dataList` and `searchResponse`. Both are being given real type arguments: `MutableLiveData<ArrayList<Flight>>` and `MutableLiveData<FlightSearchResponse>`. That typing matters here. Assigning `arrayListOf(merge as Flight)` to the list, reading `.routes` off the response, and passing `searchResponse.value!!` into `FlightAnalytics.launchViewItemList` all need the typed LiveData. With raw LiveData these calls would need casts. So the fix in this file is to point every use at `dataList` and `searchResponse`. I won't add aliases on the view model, because that would keep two names for the same state.

The behaviour must stay exactly as it is. In `bottomSheetDetail`, every type other than 0 replaces the list with a one-item list before showing `FlightDetailsBottomSheet(true, false)`. In `brandDetail` type 0, everything goes through `getOrNull(1)`. With fewer than two entries, the price, the adult per-passenger price, the segment brands and the `trackSelectItem` call are all skipped, yet navigation still runs. The adult match compares `"Adult".lowercase(Locale.ROOT)` against `passengerType` exactly, and when several prices match, the last one wins. In the analytics branch, the null check on `routes.getOrNull(0)?.flights` is what makes the later `!!` on `searchResponse.value` hold. I'll keep that check as it is and only change the member name. The KDoc comments that mention `selectedFlightList` need the new name as well, so they don't point at something that no longer exists.

Other places around this fragment need the same treatment. The advertise loader emits into `flightUrlFlow` rather than `flightAdvertiseUrl`. The domestic return collector combines its page action with `flightViewModel.flow` instead of `flightPages()`. On the view model side, `getFlow()` now returns `Flow<PagingData<Flight>>` and builds a new pager on each call. There is also an `updateQuery` that hands the query to the repository. Other callers of the old names probably exist in the other flight list fragments, and I still need to check them.

A test should confirm that, for a non-zero type, `bottomSheetDetail` leaves `dataList` holding exactly the passed flight. It should check `brandDetail` with a two-entry list: entry 1 gets the brand's total price, the adult per-passenger price, and the brand on each segment. With a one-entry list, the call must not throw and must leave the list unchanged. Finally, the analytics path should not fire when the first route has no flights.